The BLE printer connection misbehaves in several ways. When the printer has more than one notify characteristic, only the first one's notifications get enabled. A write the stack refuses is not reported as a failure, so the print task sits until it times out. Closing a live connection never tells listeners "closed". Releasing the connection leaves its background thread running. I want every notification subscription enabled, refused writes reported as failures right away, "closed" reported on every close, and release to stop the thread. Callers depend on these signals to retry, reconnect and clean up.

Today writeDescriptor in BleConnect calls mBluetoothGatt.writeDescriptor as soon as it is asked and ignores the result. GATT handles one request at a time, so if I enable notifications on a second characteristic while the first descriptor write is still pending, the stack refuses the second call. That subscription is lost without any sign. onDescriptorWrite only logs the result, so nothing retries. The test file is getting a shadow, OneRequestGatt, that refuses a descriptor write while one is pending, plus a notifying() helper that builds characteristics with the config descriptor. That is the device behaviour I need to handle.

My fix is a small queue in BleConnect. A ConcurrentLinkedQueue of pending descriptors and a volatile descriptorWriting flag. If a write is in flight, the new descriptor goes into the queue. Otherwise I set the flag and send it, and I clear the flag if the stack returns false. onDescriptorWrite clears the flag and polls the next descriptor. It does this whatever the status is, so one failed write does not block the rest. I could retry on a false return with a delay, but ordering on the callback is how GATT expects requests to go, and the handler already has enough timing logic. One edge case needs a look: if a send is refused, anything left in the queue waits until another write or callback comes through. The flag and queue also have to be reset in close(), or a stale "in flight" state would block the next connection.

In write(), a false return from writeCharacteristic breaks out of the loop with writeStatus still at 0. The handler only acts on 1 or -1, so the task stays in place until the timeout. The comment in the code says as much. Setting writeStatus to -1 there treats a refused write the same as a missing characteristic or an exception, and the doc comment should now list refused writes too. writeStatus and task are set and read from different threads: the handler thread and the GATT callbacks. So I am making both volatile so that each thread sees the other's latest value.

close() only called SocketUtil.closed when there was no GATT connection, and relied on the disconnect callback to report otherwise. Once the GATT handle is closed its callback is unregistered, so that report never arrives and listeners never hear "closed" after closing a live link. I will call SocketUtil.closed after the branch so every close reports it. Callers that used to get nothing now get one "closed" each time, which is probably what reconnect logic expects, but it is worth checking that nothing counts on the old silence.

release() cleared mHandler but left the HandlerThread's looper running, so every init/release cycle leaked a thread. I will quit the looper before dropping the handler. SppConnect and SocketIO are getting the same treatment in their release methods, and they also get local copies of stream fields against concurrent close, so all three transports stay consistent.

For tests, I want to use OneRequestGatt with two notifying characteristics. Only one descriptor should be written before any callback, and both should be written after onDescriptorWrite is delivered. I also want a test that a refused characteristic write ends the task as a failure instead of waiting for the timeout, one that close() on a connected device reports "closed", and one that release() leaves the old looper quit.